The NPVR licence fetcher's constructor names its inputs as a session id, content id and headers, and rejects nulls. Callers actually pass a licence server URL, a cat‑5 token and licence headers, either of which may be null. It should accept those values as they are, under names that say what they are.

NpvrLicenseRequest takes sessionId, contentId and a non-null headers map, and forwards them with the challenge to UserRepository.getPlaybackLicenseNpvr. Positionally that is already URL, challenge, token, headers, so the call itself is right. The names mislead, though, and the non-null types clash with what OqeeMediaDrmCallBack holds: a nullable tokenCat5 and nullable licenceHeaders. I'm aligning it with PlaybackLicenseFetch, which gets the same treatment: licenceServerUrl, tokenCat5: String?, licenceHeaders: Map<String,String>?, with the invoke argument renamed to licenseRequest. The argument order stays the same.

I could coerce the nulls here, using an empty string or emptyMap. I won't. A missing token is not the same as an empty one. Null headers already become an empty map further down, as npvrLicenseRequest2 and PlaybackLicenseCall do. So nulls pass through unchanged. That means getPlaybackLicenseNpvr's signature still needs a look to confirm it accepts a nullable token and nullable headers, much as getPlaybackLicense's tokenCat5 is being made nullable. The result still comes back unwrapped, and the callback casts it to OqeeDrmResponse?.

A test should build the request with a null token and null headers. It should check that the repository receives the URL, the challenge, null and null in that order, and that the result is returned unchanged.